The summary page at the end of the token wizard sometimes comes up blank. The wizard fills the page before it asks for the page's panel, so the settings the user chose, such as the token count, the method and the file name, never appear. The summary should always show the current choices when the page opens.

Right now HtmlSummaryStep builds its JEditorPane lazily inside createPanel. onActivate only sets the text when htmlPane is not null. The wizard calls onActivate on a page before it calls createPanel. On the first visit the pane does not exist yet, so the HTML from getHtmlBody is dropped and the summary stays empty. I could keep the lazy creation and have createPanel fill in the text. But making the pane a final field, created along with the step, removes the null state completely. onActivate can then always set the text, and createPanel only marks the pane as not editable, wraps it in a scroll pane and sets the scroll pane's preferred size. The cost is one empty editor pane per summary step, which is negligible.

The test should drive the token wizard through to the summary page: a fixed count of 3, saving as a text file, and a chosen file name. It should then read the pane's text and check that all three settings appear there. It should also check that the written file holds the tokens that end up in the database.